The EGL setup in EglContextHolder passes bare magic numbers, 4 for the renderable type and 0x3098 for the context attribute key. Readers cannot tell that these request an OpenGL ES 2 config and context. The values should be expressed by name, with behaviour unchanged, so the code is readable and less error-prone.

The config attribute list asks for EGL10.EGL_RENDERABLE_TYPE with a literal 4. The attribute list passed to eglCreateContext starts with a literal 0x3098 followed by 2. EGL10 has no named constants for either. That is probably why literals were used, but it leaves the ES 2 intent invisible. android.opengl.EGL14 defines EGL_OPENGL_ES2_BIT (4) and EGL_CONTEXT_CLIENT_VERSION (0x3098). Both are plain ints and drop straight into the existing EGL10 int arrays.

I'm keeping the javax.microedition EGL10 API rather than porting the whole holder to EGL14, because that would be a larger rewrite and this only needs names. EGL14 is only present from API level 17. I need to confirm the project's minSdk allows the import. The values are the same, so the chosen config, the fallback when creation fails, and the retry in getContext stay the same. A test only needs to confirm that a context still gets created on a device.